The content activities still cast every findViewById result by hand, e.g. (WebView), (VideoView), (LinearLayout). These casts add noise and trigger redundant-cast warnings. Tidy the view lookups across the Jombang content screens so the code reads cleaner, with no change in behaviour.

In the MP4 screen, webView_sinopsis, videoView and adslyout_banner_1 are each fetched with an explicit cast in front of findViewById. With a recent compile SDK, findViewById is generic and infers its type from the assignment target, so these casts do nothing. The IDE flags them as redundant, and that clutters an already dense onCreate. Dropping them leaves the same field types. It also keeps the same IDs, and a mismatched type still fails at runtime the same way. So the fields, the WebView load, the url_mp3_mp4 log line and the sts_admob switch behave as before.

The sibling activities follow the same pattern: Home, Book, Mp3, Pdf and Wallpaper. I clean them together so the codebase stays consistent. While in the Mp3 activity, I also turn the (float)0.8 alpha casts into the 0.8f literal. Other files probably need the same sweep, and that needs a look. There is no behaviour to test. A build with no new warnings and a quick launch of each screen are enough.